The setup-jobs tests never check what the navigation drawer's header actually shows. After signing in, nothing confirms that the header carries the name the login answered and the email the user typed. After a picture is picked from the drawer, the test only checks that preferences hold an image, not that the header displays it. The picture test also only ever uses a home screen opened straight after sign-in, never one reached by coming back from the companies list. The test helpers have grown small duplicates that should be folded together.

Right now the sign-in test ends by waiting for the last-sync text and comparing the dashboard tile labels. It never opens the drawer header. The header is what the user sees first when the drawer slides out, so a wrong or empty name there goes unnoticed. The header is reachable through the `NavigationView` found by `R.id.navigationView` and `getHeaderView(0)`. I can read `R.id.input_user_name` and `R.id.input_email` from it. The name should be "Asha Sharma", which is the name the login response carries in sample-company.json. The email should be `USER`, the address typed at sign-in. Both compare as plain text through `TextView.getText().toString()`.

`drawerPicturesContactAboutAndLogout` picks a picture and asserts only `prefs.getUserImage() != null`. That shows the image was stored, not that it reached the screen. The header's `R.id.profile_image` is an `ImageView`. Once a picked picture is applied, its drawable should be a `BitmapDrawable`. I check that with `instanceof` rather than comparing pixels. The small test image may be scaled or re-encoded, and the real question is only whether a bitmap was set instead of the placeholder. I take `header` once before the pick and read the view afterwards, so this also covers the header updating in place.

I also want this test to cover a home screen the user comes back to, not just the first one after sign-in. So it first opens the companies list through the drawer with `drawerTo(..., R.id.nav_companies, CompanyListActivity.class)`. Then it waits until the list adapter reports two items, presses back, and takes the resulting `MainDashboardActivity` with `next`. Waiting for the two rows matters. Without it, back could be pressed while the list is still loading, and the test would depend on timing rather than on a settled screen. The count of two is what the sample server answers for this user, probably the same data the companies test already relies on. Everything after that, including the header lookups, runs against this returned home screen.

On the helpers: there is a four-argument `clickTo(View row, int id, Activity a, Class<T> expected)` overload. Its only purpose is to click a view inside a recycler row and then call `next`. It has a single caller, the location edit step. Inlining that call as a `performClick` on the row's `R.id.img_edit` followed by `next(locations, IPConfigureActivity.class)` reads just as clearly. It also removes an overload whose argument order is easy to confuse with the three-argument `clickTo`. Similarly, `firstStart` repeats the body of `startAgain` word for word: build `SplashActivity`, idle the main looper for three seconds, then `next`. I make `firstStart` simply return `startAgain(LocationActivity.class)` and add a short doc comment to `startAgain` saying it launches from the splash.

New imports are needed for `BitmapDrawable` and `ImageView`. After the refactor, `firstStart` no longer uses `Robolectric`, `Looper` or `Duration` directly, but `startAgain` still does, so those imports stay.

What the tests should pin down: the header shows the server-supplied name and the typed email right after login. A picked profile picture lands in the header as a bitmap, not just in preferences. And this holds on a home screen reached by returning from the companies list. The location edit and first-start flows must behave exactly as before, since only their helpers change.